Our presenters branch on the server's business codes using bare numbers like 200, 404000, 400020 and 403000, repeated in every switch. That is hard to read and easy to mistype. Each code should be named once and shared, with no change in behaviour.

Today DutyPresenter reads the code from the result body and switches on literal ints. It routes 200 to showDutyList, 404000 to showEmpty, 400020 to loadMandatoryUpdate and 403000 to loadTokenIllegal, and then handles 403011. DealPresenter, ReservePresenter and RewardPresenter repeat the same literals. The Chinese comments in DealPresenter say what some of them mean. The same number also means different things per screen: 404000 is an empty state here, but onCancelSuccess in ReservePresenter. A readable name matters for that reason.

I'll use static final int constants rather than an enum, because case labels on an int switch must be compile-time constants and the result code stays an int. In this pass 403011 stays a literal. Every presenter needs the import and the same substitution. A test should pin each constant to its old value and check that each code still reaches the same view method.